A test can't restart the app as a fresh process and still keep what an earlier run of the app left on the device. The wanted behaviour is that a simulated restart resets only the app's own state, so that a deep-link sign-in followed by a restart finds the stored session intact.

Right now `TestProcess.fresh()` calls `AndroidKeyStoreProvider.install()` every time, before it clears the static singletons of `NetworkManager`, `Networking` and `Database`. That ties registering the device's keystore to the app's process restart. The device outlives the process, so it should not be set up again on each restart. The start program now needs exactly this: call `fresh()`, sign a user in through the `selcoapp://new-login-account` deep link, wait until `_lastBranchUpdate` sits in the encrypted preferences, then call `fresh()` again. Reinstalling the keystore between those steps probably loses whatever key the encrypted preferences were written with.

So I drop the install call and its mention in the class comment. `fresh()` then only reinitialises the app. The keystore still has to be registered somewhere once per test, and I need to check where that happens. A test should pin down that encrypted preferences written before a second `fresh()` can still be read after it.